The external dictionary settings screen cannot report which imported dictionary files the engine cannot use. The validator now returns a general result, either "compatible" or an incompatible state that carries its problems, and not a plain list, so the screen has nothing it can show per file. The screen should get the validator when it is created and turn a check result into one issue per problem file, naming its key. Files that pass should produce no issues.

Today the fragment only pulls the DictionaryOverrideStore from storeProvider in onCreate. It has no way to ask whether imported files are usable. CompatibilityValidator's validate, validateKeys and check now return Object. That result is CompatibleMarker.INSTANCE when no problems are found, or an IncompatibleState wrapping the list of KeyMatch problems. So the screen must tell the two cases apart and cannot iterate a list directly. I'll take the validator from compatibilityValidatorProvider in onCreate, the same way store is taken. The provider field probably needs declaring alongside storeProvider and wiring into injection, which I still need to check. Then I'll add a static toTokenIssues that returns an empty list for anything that is not an IncompatibleState. For an IncompatibleState it casts each entry of problems to KeyMatch and creates a CompatibilityIssue from match.key and match.toString(). An instance toIssues delegates to it so callers holding the fragment can use it as well.

I'm checking with instanceof rather than comparing against CompatibleMarker. That way any unexpected result, including null, yields no issues instead of throwing. Tests should cover three cases. A compatible marker gives an empty list. An IncompatibleState with several KeyMatch entries gives issues in the same order, with the matching keys. Null gives an empty list.